The VIP reward helpers come in numbered copies for each resource. There are extra variants of the double-reward helper and of the raid-reward helper. Every copy applies the same 1.5 multiplier and the same logic as the first one. The raid/war attack screen and the single-player attack screen call a different copy for each resource, which suggests the resources are treated differently when they are not. Collapse these duplicates so each kind of bonus has a single helper used for all resources. Displayed and granted rewards must not change, and future tuning should happen in one place.

Right now `VipUtils` has `getVipDoubleReward`, `getVipDoubleReward2` and `getVipDoubleReward3`. All three forward to `applyVipBonus` with 1.5f. It also has `getRaidReward`, `getRaidReward2` and `getRaidReward3`, and all of those forward to `applyRaidBonus` with 1.5f and the passed `GameMode`. The bodies are identical. The numeric suffix only encodes which resource the caller is handling, and that carries no meaning in the computation. In this screen both outcome paths use the numbered copies. For VIPs, gold goes to `getRaidReward`, health to `getRaidReward2` and iron to `getRaidReward3`, with WAR or RAID chosen from `isWar`. For non-VIPs, the three `getVipDoubleReward*` variants are used the same way.

The problem is maintenance and readability. Someone tuning the iron bonus could edit `getRaidReward3` alone and quietly give iron a different bonus from gold. A reader could also reasonably assume the numbers mean different rules. One could keep the per-resource names and have them delegate to a shared helper. That preserves a hook for future per-resource rates. But nothing needs one today, and keeping empty indirection just postpones the same confusion. If different rates are ever wanted, a parameter on the single helper is cleaner than parallel methods. So I'm deleting the numbered variants and pointing every call at the base names.

The behaviour must stay exactly the same. The calls keep their arguments: amount, `matchEndTime`, player data, and the same game-mode expression on the raid path. They resolve to the same underlying function with the same multiplier. The surrounding logic is untouched. On the VIP path the bonus is still subtracted from `gold`, `health` and `iron`, so base plus bonus equals the loot. On the non-VIP path the possible double amount is still reported beside the full loot. Truncation edge cases such as small amounts rounding down are unchanged, because they come from the shared helper rather than the wrappers. Zero loot also still goes through the same code.

Because the methods are being deleted, every caller has to move, not just this screen. `SinglePlayerAttackScreen` uses the numbered variants for stone and titanite in both its win and loss prompts with `GameMode.SINGLE_PLAYER`, so those calls switch to the base helpers too. Before I remove the methods, I should search the project for any other references to `getRaidReward2`/`3` or `getVipDoubleReward2`/`3`. That probably includes server or reward-granting code, and anything left over would break compilation.

A test should fix the arithmetic so the consolidation is provably neutral. For a VIP in RAID and in WAR mode, each resource's bonus should equal `getRaidReward` of that amount. The base shown should be the loot minus that bonus, and base plus bonus should add back to the loot. For a non-VIP, the reported double amount for health and iron should match gold's rule for equal inputs. It is also worth asserting that identical amounts for different resources produce identical bonuses.